The asset settings screen's row composables — the no-search-results row, the header row and the field row — are private to their file. Tests and previews elsewhere in the module cannot render them on their own. They should be reachable within the module so each row can be checked in isolation. They must not become public API.

Right now NoSearchResultsRow, AssetHeaderRow and AssetFieldRow are private composables. The only way to exercise them is through AssetSettingsContent. A test that wants to pin down how one row renders has to build the whole screen state and find the row inside it. The rows take simple inputs: a NoSearchResultsModel, a header string, or an AssetFieldRowModel plus a dispatch lambda. That makes them easy to test directly once they can be reached. Other files in this change open up members the same way, moving from private to internal, for example assetId on the view model and the lazy extras on the restriction activity.

I want internal and not public. Internal keeps the composables out of the module's API surface while letting same-module tests call them. The bodies stay unchanged. A test should render each row with a model, check its text, and confirm that interacting with a field row sends the expected event through dispatch.